When loading stations for the list view fails inside the post-execute step, the loading dialog closes and the list stays as it was, but the user gets no sign of what happened. They should see a brief message saying the stations could not be fetched.

In StationsActivity, the task's onPostExecute runs on the UI thread. It swaps in the ordered list when there is one and calls setStations(displayList). Any exception is caught, and all that happens is logEx(ex). The finally block then calls dismissDialog(). So on failure the spinner goes away and the old list stays. Only the log records the error, so the user can't tell a failed refresh from one that returned nothing new. The map screen now shows a toast with R.string.couldNotGetStations when its fetch comes back "NULL", and the list should act the same way.

The least invasive fix is to keep the catch block and add a short toast, using the same couldNotGetStations string, right after logEx. It goes inside the catch, before finally, so dismissDialog() still runs whatever happens. I'll also update the comment. This needs a valid context at that point, which I should check. A test should force setStations to throw, then assert that the latest toast text matches couldNotGetStations and that no dialog is left showing.